The generated XML binding classes under com.bea.plateng.domain.xml, such as the oracleHomeSubs FileType interface, still depend on the BEA-era XMLBeans packages (com.bea.xml) and on the WebLogic streaming API (weblogic.xml.stream). That ties domain code to WebLogic-specific jars that should not be needed just to read or validate these documents. These types should build and run against Apache XMLBeans alone, keeping their public shape: same factory methods, same parse and validating-stream entry points, and the same type identities. Then callers outside a WebLogic classpath can use them unchanged.

Today FileType imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory also exposes two parse overloads and two newValidatingXMLInputStream overloads. All four name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException in their signatures. Each of them simply delegates to XmlBeans.getContextTypeLoader(), passing FileType.type and either null or the caller's XmlOptions. So the class only needs the bean API and a streaming abstraction. The WebLogic packages appear only as names for types.

The need comes from those package names. Apache XMLBeans provides the same core classes under org.apache.xmlbeans. It also provides its own copy of the old streaming interfaces under org.apache.xmlbeans.xml.stream. So I can retarget the imports and the fully qualified stream types one for one. The method bodies, FileType.type and the delegation to the context type loader stay as they are. I could instead regenerate the bindings with Apache's scomp, or drop the XMLInputStream overloads. But regeneration would probably churn the hand-edited Javadoc, such as the comment on the validating stream wrapper. Dropping the overloads would change the public Factory surface that callers may rely on. A package swap keeps the signatures structurally the same.

The fully qualified names deserve care. In FileType, the weblogic stream types are written out inline rather than imported. I have to replace every occurrence: parameter types, return types and throws clauses. Any leftover would still compile only if a WebLogic jar happened to be on the classpath, which hides the problem. The sibling types follow the same pattern: SqlFile under jdbcindex, and PasswordType and JdbcDataSourceUrlType under configxbmap. Some of them import XMLInputStream or XMLStreamException and also use the inline form. They need the same treatment, and both forms must be updated. Some existing comments still mention "the weblogic stream". Those are only wording and don't affect compilation, but they are worth a look.

Beyond the bindings, I still need to check a few things. Do any callers construct or catch weblogic.xml.stream types when they call these factories? Does a compiled schema type system (the .xsb resources and the generated TypeSystemHolder) still reference com.bea.xml classes? If so, FileType.type would fail to load under Apache XMLBeans. The build dependencies also probably need Apache XMLBeans in place of the BEA jar.

A test should parse a small oracleHomeSubs document through FileType.Factory and confirm several things. The returned object's schemaType() is FileType.type. The path, component symbol, oracle home path and type values come back as written. A validating stream built with newValidatingXMLInputStream over an org.apache.xmlbeans.xml.stream.XMLInputStream rejects an invalid instance. Running the suite with no WebLogic or com.bea.xml jar on the classpath is the real check that no reference remains.